The store evaluations tab breaks when loading more reviews fails. The spinner stays stuck and the retry asks for the page after the one that failed, so a page of reviews is silently skipped. When the fragment's view is recreated, paging does not restart from the first page. Reviews with no images can also show pictures from another review, because the row is reused. I want three things: a failed later page shows the list's "load failed, tap to retry" state and retries the same page, a new view starts from page one, and image-less reviews show no images.

`GetNet` only implements `HttpListener`, so it only learns about successful responses. `getNet()` builds the request from `cur`, which is probably advanced by the load-more callback before the call. If page `cur` fails, nothing tells the fragment. `evaListAdapter` stays in its loading state and `cur` stays advanced, so the next attempt asks for the following page. `cur` is also never reset when `onCreateView` runs again. A fragment instance that gets a new view keeps its old page number, and the `cur == 1` branch in `loadHttp` that sets `total` and rebuilds the adapter never runs.

The library already has an error callback interface, `HttpErrorConnnet`, and an `HttpConnect` constructor that takes one. I'll make `GetNet` implement it too and pass the same instance for both roles. In `loadHttpError`, if `cur > 1`, I step `cur` back and call `evaListAdapter.loadMoreFail()`. The adapter then shows its retry footer, and the retry requests the same page again. I prefer this to pushing the decrement into the load-more trigger, because the response path is the only place that knows the request failed.

The error callback probably does not fire under the current mode argument of 0. I'm switching the last argument of `jsonPost` to 6, which I understand to be the mode that also reports failures to the error listener. I still need to check in `HttpConnect` that mode 6 keeps the same loading-dialog behaviour as mode 0 for `cur == 1`, and that the caching it implies doesn't serve stale reviews.

There are a few edge cases. A failure on the first page has no load-more footer to mark, so `loadHttpError` does nothing when `cur` is 1 and the page count stays put. Resetting `cur = 1` in `onCreateView` before `lazyLoad()` makes a recreated view start cleanly. For a first-page response I return early if `mList` is null, rather than dereferencing it, since the response can probably arrive when the list isn't set up. In the item binding, rows are recycled, and the grid currently only gets a new adapter when `getImgs()` is non-null. I'll set the adapter to null in the other case so an old row's images don't linger. The merchant-reply visibility logic stays as it is.

A test should check several things. A failed page 2 leaves `cur` at 1 and calls `loadMoreFail`, and the next load-more asks for page 2 again. A failed page 1 leaves `cur` unchanged. Recreating the view resets `cur` to 1. Binding an item with null images after one that had images leaves the grid without an adapter.